The counters modules, including the reinference service one, still extend the old counters-specific base class and memoize their provider through the old supplier helper. They should move onto the shared provider-holder base and the common lazy memoization helper, matching every sibling counters module, so the codebase has one consistent pattern instead of two.

Today ReinferenceServiceCountersModule extends BaseCountersModule, implements CountersComponent, and builds its static instanceSupplier with MemoizingSuppliers.memoize wrapped around a new ReinferenceServiceCountersProvider. The static block also sets schemaVersion to 0 so that extractors and the builder can force the class to initialize. What needs to change is the parent type and the helper, and neither is specific to this module. PulpCountersModule, ReleaseGateCountersModule and the provider all move in the same step: the provider switches from DefinitionSuppliers.forSource to FeatureSuppliers.create.

I am keeping the edit mechanical. I change the superclass to BaseProviderHolder, the interface to ServiceHolder, and the memoize call to LazySuppliers.memoize. The static initializer order, the schemaVersion trick and the constructor signature that takes a FlagsSupplier all stay as they are. I still need to check that BaseProviderHolder accepts that same constructor argument and that ServiceHolder requires nothing this class lacks. I also need to find every caller that casts to CountersComponent or names BaseCountersModule, because those will break. A test should check that the memoized supplier hands back one shared module instance and that the static initializer still runs when something reads schemaVersion.